Our list cells and detail views call a yoga-node setter named as if it switched layout on or off. What it actually grants is permission for the node to be flattened out of the view hierarchy. The name misleads readers and invites misuse, and the yoga node API now expresses this permission under a name that says what it means. Update the favorite-edit cell, and the other cells built the same way, to use that clearer permission. Every view should keep exactly the flattening behaviour it has today, so that rendering and layout stay unchanged.

Today createContentView in FavoriteEditCell builds a nested tree: an outer RowContainer, an inner row styled with center alignment, and a ColumnView holding a CheckBoxView. It also adds three labels for name, code and market, each created through z(...). Each of these views gets its yoga node and then calls setLayoutEnabled(true) before mergeStyle runs. Judging by how it is used, that call never means "do layout". It opts the node into being flattened, which lets the framework collapse pure layout containers instead of creating real Android views for them. The name hides that, and the yoga node now exposes the same switch as a Kotlin property, flattenAllowed.

I want to set flattenAllowed = true in every place that used to pass true to setLayoutEnabled. That covers all seven nodes in this cell: outerRow, row, checkBoxColumn, checkBox, nameLabel, codeLabel and marketLabel. I could leave a deprecated setLayoutEnabled forwarding to the property. I would rather move the call sites, because callers would otherwise keep using the misleading name and two spellings of one flag would drift apart. The order stays as it is: the flag is set before mergeStyle, in case the style merge or the later addView reads it when it decides whether to flatten. I keep the values at true everywhere, so no node changes its flattening decision.

The same pattern appears in InquiryExecutionCell, which uses getYogaNode(view), and in StockDetailInfoUI. SearchResultMarginSellableCell imported a yoga() helper from simplex.laguna.ui.yoga. That file now needs to alias getYogaNode from simplex.laguna.ui.containers as yoga instead, so its touchableView.yoga() calls keep compiling. More cells probably use setLayoutEnabled too. I need to search the whole project and convert every call site, and I should check whether anything ever passed false. A false caller must become flattenAllowed = false, not be dropped. I also need to confirm that the default value of the property matches the old default.

For testing, I want a check that builds FavoriteEditCell's content view and asserts that each node reports flattenAllowed as true before and after mergeStyle. I also want one asserting that the flattened view hierarchy has the same shape and child count as before. On top of that, a layout comparison, or a screenshot where the project supports it, of the favorite-edit row would confirm the check box, name, code and market still line up centered. The same kind of comparison should cover the other converted cells.